The full-screen home web view falls back to the wellness dashboard URL when it is recreated. After rotation or process restore it should come back on the store's homepage instead. This matches the other full-screen web views, which are also moving to a single homepage URL for restore. Today users land on an unrelated dashboard after recreation.

In PelbetroFullScreenWebViewHomeFrag, onCreate restores `url` from "URL_IN_USE" in the saved bundle. When that key is missing it falls back to `prefs.getWellnessDashBoardUrl()`. The restore path in the view setup ignores `url` entirely. It calls `loadPage` with `getWellnessDashBoardUrl()`, `true`, and the "WEB_VIEW_STATE" bundle. So a recreated home fragment points at the wellness dashboard rather than the home page. The sibling fragments (search, full-screen, categories) each used a different pref getter for their restore load, and they are being aligned on `prefs.getHomepageUrl()`, so I use the same getter here. Favorites is the exception and uses its mapped FAVORITES URL.

I'm keeping the existing structure. The restore load still takes the pref URL plus the saved WebView state rather than the restored `url`. Changing that is a separate behavioural question. I update both the fallback and the `loadPage` call, plus their comments, so they stay consistent. I still need to check that `getHomepageUrl()` exists on prefs with a sensible default and that no other callers still rely on `getWellnessDashBoardUrl()`. A test should recreate the fragment with and without "URL_IN_USE" saved. It should assert that the fallback `url` and the URL passed to `loadPage` both equal the homepage URL.